The view binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource id class. They should resolve ids through `R.id` like normal generated bindings so they compile against the project's resources and find the right views.

Right now `InvestmentNudgeBinding` sets `id` to `R.ViewIds.logo1`, `R.ViewIds.logo2` and `R.ViewIds.title1` before each `ViewBindings.findChildViewById` call. Android generates view id constants under `R.id`, and the name `ViewIds` is unclear. If no such class exists the binding will not compile. If one does exist, it may hold values that differ from the real ids. The same pattern appears in `TabContentItemBinding`, `JourneyImageTextBinding`, `ChangeIconBinding`, `CategoryNudgeBinding` and probably others, so I will fix them all the same way instead of adding an alias class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the resource names as they are. The labeled `missingId` block stays unchanged. Lookup order still decides which id is reported when several views are absent, and `id` is still set right before each lookup. I still need to check that every name exists under `R.id`, because names such as `barrier_end` mix naming styles. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with that view's resource name.